When the app starts up and a screen fetches data at about the same moment, both paths set up the Parse installation at once. Each one creates its own installation, so duplicates end up on the server and the stored installation state can be overwritten. Installation setup should happen once per run, even when two callers arrive together.

initializeInstallation in ParsePrimaryUserManager is a suspend function that reads the local installation through getLocalInstallation(), fills in data such as the user id, and then creates or updates the installation on the remote server. Nothing stops two coroutines from running it at the same time. The start-up path and a screen's fetch both call it, so each probably sees no finished installation yet and creates its own. A coroutine Mutex held on the instance fits this best. I want to wrap the whole body in installationLock.withLock so that the second caller waits until the first is done. It will then probably find the installation that was just saved and update it instead of creating another. A synchronized block would not work here because the body suspends, and a simple "in progress" flag would make the second caller skip the work rather than wait for it.

Turning the body into an expression means the signature needs an explicit Unit return type. The local installation variable still shadows the property, so nothing changes there. The Mutex is not reentrant, so I still need to check that nothing inside the body calls initializeInstallation again, or it would deadlock. A test should start two concurrent calls and check that only one installation gets created. The sleep tests that are changing at the same time are unrelated midnight fixes.